In the file manager, the file list can end up showing the same file twice when one name matches more than one entry in the sort order. Separately, long-pressing an item in save mode brings up the dialog and then also fires a normal item click. Each file should appear once, and a long press in save mode should only show its dialog.

When building the ordered list, the loop walks the names and, for each name s, scans fileList with it3 for a file whose lowercased name equals s, then adds it to files and breaks. If the same lowercased name comes up more than once, for example from duplicate entries in the source of names, the same File gets added again. Adding a check that files does not already contain f before adding it is the least disruptive fix. It keeps the existing scan and break. It also means that on a repeated name the scan moves past a file already taken to a later match, if there is one. Contains is linear, but the lists are probably small.

In onItemLongClick, save mode shows the iphoneDialogBuilder prompt, but the method always returns false. That leaves the event unconsumed, so the regular item click still runs. Returning saveMode consumes the long press only in save mode and keeps the old pass-through behaviour otherwise, so I update the comment to match. A test should check that no entry appears twice and that a long press in save mode triggers no click.